Tapping an address-style row near the top of the company-info list, with no "省" or "商" row above it, misbehaves. The search can run past the start of the list, or it can silently reuse the position from an earlier tap. The tap should resolve to a sensible row, which is the tapped row itself when nothing matches, so the area list opens for the right entry.

Today getRealPosition in CompInfoAdapter starts at the clicked position and looks back through at most ten rows for a title containing "省" or "商". On a miss it moves back one row. Nothing stops it at the start of the list. A row at index 1 with no match above it leads to a lookup at index -1, which probably throws. When the loop finds nothing, realPosition also keeps the value from an earlier search, so the wrong entry gets opened. CompInfoAdapter2 has the same search and the same flaws.

I will set realPosition to the clicked position before the loop, so a miss gives the tapped row. I will also add a loop condition that stops once the index drops below zero. I prefer this to clamping the index at zero, because a clamped index would keep re-checking row 0 for no reason. Both adapters get the same change. A test should tap a second-row address entry under a "基本信息" header and check that the area-list screen starts with the expected parent and list positions.